When interstitials are enabled for the splash screen, the splash should show one and move on to the next screen (language picker or menu) as soon as it is dismissed, not just when its own timer runs out. Once the ad has been shown and dismissed, the shared interstitial slot should be empty again, so no other screen picks up an ad that was already used. The launcher test should prove both things: the ad really appeared, and the hand-off happened before the timer would have fired.

The launcher test currently builds `SplashActivity` from the launch intent and idles the main looper for a flat five seconds. It then reads the next started activity and asserts that the splash is finishing. That proves navigation happens eventually. It cannot tell an ad-driven hand-off apart from the plain timer, and it never checks whether an interstitial was shown at all, even though `AppConfig.splashInterShow` is asserted true.

I want the splash's delay exposed as a constant on the activity, `SplashActivity.SPLASH_DELAY`, so the test can idle for a second less than it. If the next screen has started by then, only the interstitial's dismissal can have caused it. This assumes the delay is comfortably above one second. I also want a readable `adShown` flag on the activity, and the shown ad has to be cleared from `AdManager.interstitialAd` on dismissal. The test keeps the built activity in a `lateinit` field, so the config test can assert `adShown` and a null slot after calling the launcher helper.

On the activity side, dismissal has to cancel the pending timer so the next screen is not started twice. If the ad fails to load or is not ready, the timer must still carry the user forward. I still need to check how `AdManager` behaves under Robolectric, probably with the local ad ids, and confirm it loads and dismisses synchronously enough to fit inside the shortened idle window. The test pins down several things: the splash finishes, the right next screen starts before the timer, the ad was shown, and the shared slot ends up empty.